The wallpaper colours used by the theme picker cannot be passed through a Parcel today, so they cannot travel in an Intent or saved state. They should be parcelable and come back intact, giving the same main colours after the round trip.

WallpaperColorWrap is a plain final class that wraps a platform WallpaperColors in its field a and exposes getMainColors, which returns an empty list when a is null. Nothing lets it be written to a Parcel. Other model classes, such as IconDecOption, HotWordInfo, LiveWallpaperInfo and ComponentKey, are getting their CREATOR from the shared app.customization.ParcelableFactory, each under its own type number. So I make this class Parcelable in the same way rather than writing a separate anonymous Creator.

The wrapper holds only the WallpaperColors, which is itself Parcelable. writeToParcel therefore writes a with writeParcelable, and a constructor taking a Parcel reads it back with readParcelable, using WallpaperColors' class loader. A null a should survive the round trip as null, because writeParcelable handles null, and getMainColors already covers that case. I expect type 4 is free, but the factory's switch still needs a case 4 that calls this constructor. A test should round-trip a wrap with colours and one with null and compare getMainColors.